The download progress is wrong. While files sync from the FTP server, the posted percentage runs ahead of the real transfer and can go past 100. A second sync or a second fetch keeps counting from where the last one stopped. A single file fetched from a QR code has no sensible base for its percentage. Each fetch or sync should count from zero, stay within 0–100 and finish at exactly 100, so the progress the user sees is true.

Today `bytesTransferred` adds each chunk to `currentSize`, then posts `100*currentSize/(sumFileSize - bytesTransferred)`. Subtracting the current chunk size shrinks the denominator, so every value is inflated, and near the end of a transfer it goes above 100. Two other problems add to this. `currentSize` is never reset, and in `synchronizeFilesFromFtp` the pending sizes are added onto whatever `sumFileSize` already holds. So the second sync in a session starts from stale totals. The QR path through `findPdfInFtp` never sets `sumFileSize` at all, so a single-file fetch divides by a leftover or empty total.

My fix has three parts. The percentage becomes a plain `100*currentSize/sumFileSize`, and I'll correct the KDoc example to match. Both counters go to zero right before the sync sums the pending files. For the QR path, `currentSize` resets before `getFileFromFtp`. In `findPdfInFtp` I'll switch `any` to `find`, so I keep the matched file and take its listed size as `sumFileSize`. I could lean on the listener's `totalBytesTransferred` or `streamSize` arguments instead, but those are per-stream. They can't give one percentage across several files in a sync, and the stream size is probably often unknown for FTP. The listed sizes are the reliable base.

The tests need to pin several things. Fetching the root file twice must end at 100 both times, which shows the reset works. A sync of one folder followed by a sync of another must also end at 100 after clearing the progress list. One file should be large, around 48,000 bytes, so it spans several chunks. Then the test can check for more than one progress value, that none goes over 100, and that the last one is exactly 100.